The helper that maps a credit type to its Hebrew role label is exposed as a function call, `getHebrewCreditRoll()`. It really just reads a value off the type, so it should be a property in idiomatic Kotlin. Call sites like the credits list should read it as a property, and their displayed role text must not change.

`CreditsViewHolder` sets the actor role text by calling `item.type.getHebrewCreditRoll()`, imported from `utils.extensions`. The extension has a getter-style name and no arguments. It is probably a pure lookup on the credit type, which Kotlin convention writes as an extension property. I plan to turn it into an extension property named `hebrewCreditRoll` and update this holder's import and its use to `item.type.hebrewCreditRoll`. I keep it in the same extensions package rather than moving the mapping onto the enum. That keeps the change small and the presentation string out of the model type.

Other call sites of the old function need the same update, and I still need to search the project for them. If the old function has side effects or is computed eagerly somewhere, that needs checking first. A property getter should stay cheap and deterministic. A test should check that every credit type still maps to the same Hebrew label, including any fallback for unknown types.